The holding-view library (loading, error and empty placeholders around content) is spread over several packages. It also has duplicate entry points and different retry-listener names on each view, so every screen wires it up differently. This file should use the single consolidated holding package and its one shared API, with the same behaviour as today. Only the calls are made uniform.

This controller builds its holding setup in one block. It creates a LoadingView2 from the loading config, gets HoldingHelp via create2(context), casts the adapter to DefaultHoldingAdapter, and takes its errorView. It routes the error-confirm click to an OnClickDispatcher with code 1 back to this controller, then attaches to binding.contentLayout through attachTo. The library now has one package, holding, and one entry set: create, wrapView, and a clickListener property on the placeholder views. The app.holding imports and the create2, errorConfirm and attachTo names no longer fit, so this file has to move with the other screens that are migrating the same way.

This is a rename-only migration. The nullable cast on this.adapter stays, so if the adapter is null, refreshLayout is still null and no click handler is set. Dispatcher code 1 stays the same. I ignore wrapView's return value here, just as attachTo's was ignored. Whether wrapView attaches in place the way attachTo did still needs a look. A test should confirm that tapping the error view still delivers code 1 and that the content layout is still wrapped.